The enum that identifies which API request a callback belongs to is known as Api.ApiCall in some places and ApiConstants.ApiCall in others. Screens such as the QR check-in fragment implement RestCallback against it. We want one request-type name, ApiRequest.RequestType, used across the callback interface and every screen. That way implementers, request sites and the switch statements that dispatch on the type all agree. Behaviour must not change: each screen keeps reacting to the same requests.

The QR check-in fragment implements RestCallback. In onFailure and onSuccess it takes an Api.ApiCall and checks it against LOCATION_CHECKIN. When it starts the check-in through RestService.locationCheckIn, it hands MyCallback the same constant. The request type is being consolidated into ApiRequest.RequestType. The RestCallback and MyCallback signatures probably now use that type, so this fragment has to follow: both override signatures, both equality checks and the MyCallback argument move to ApiRequest.RequestType.LOCATION_CHECKIN. Otherwise the overrides stop matching and the build fails. I'm renaming in place, not mapping between the old and new enums. Two parallel enums would just bring back the split we're trying to remove. The error-message stripping, the isAdded/isVisible guard and the LocationCheckIn cast stay as they are.

Other implementers need the same treatment: PruSearchReceiptActivity, CheckInList, MyProfile, StepTrackerFragment, and PointsHistoryFragment, which used ApiConstants.ApiCall. PointsHistoryFragment's onSuccess switches on apiCall.ordinal() with case 29. That depends on POINTS_SUMMARY keeping its position in the merged enum, so I need to check the constant order rather than assume it. The switches that use bare constant names, like USER_PROFILE and DISCONNECT_TRACKER, only need the matching names to exist in ApiRequest.RequestType. A test should confirm that the check-in success path still fires for LOCATION_CHECKIN, and that POINTS_SUMMARY still has ordinal 29.